In PopupItemClickListener, onItemSelected uses opaque local names: the parameter is i10, the builder is sb2, and the chosen attribute list is arrayList2. Each time this method is read, the reader has to work out what i10 means and which list arrayList2 is. That matters here because the comments warn that the index must be valid for the list given at construction, and that the search watcher filters the newly chosen list. Renaming these to descriptive names would make the method readable. Its behaviour must stay exactly the same: the same logging, the same adapter and watcher setup, and the same title text.

Today onItemSelected takes an int named i10. It logs it under "clickhuya_" and stores it in the static AdditionalInfoNewActivity.currentPosition. It then reads the type and gallery fields of the SearchResult at that index in this.list, putting them into brandName and selectedAttributes on the activity. After that it logs the size of selectedAttributes through a StringBuilder called sb2. Finally it uses that same list, held in a local named arrayList2, to build a PopupItemAdapter, attach a SearchTextWatcher, and set the title text of the form "Cars (12)".

The trouble is only in the names. i10 is an index into the construction-time list, so "position" says what it is and fits the existing comment that warns it is not an index into the adapter's list. arrayList2 is the attribute list just copied from selectedAttributes, so "attributes" explains why the adapter, the watcher and the count in the title all share it. sb2 just becomes sb. The comments that name the variables have to be updated so they don't point at names that no longer exist.

I am keeping the local copy of selectedAttributes and only renaming it. I could read additionalInfoNewActivity.selectedAttributes directly each time, but that would be a behaviour question: BaseActivity.hideKeyboardForFocus runs between the assignment and its later uses, and I shouldn't assume it leaves the field alone. A local captured once keeps the current semantics. For the same reason I am leaving the StringBuilder-with-empty-string logging as it is, even though it could be simpler. It is harmless, and folding it in isn't needed for readability. The raw ArrayList and the SearchResult casts also stay, because tightening the generics could ripple into PopupItemAdapter and SearchTextWatcher.

The edge cases are unchanged and worth keeping in mind. An out-of-range position still throws from arrayList.get. A null gallery would still fail on size(). Every selection still adds another text watcher to searchEdit without removing the old one. I am not fixing any of these here, because the goal is a pure rename. The same kind of cleanup is happening in several response listeners and CartFragment, where generated-looking JSON locals get domain names. This method should read the same way.

A test, if I write one, should pin down behaviour that is invariant under the rename. After a selection at a given position, currentPosition should equal that position. brandName and selectedAttributes should come from that list entry. brandRecycler's adapter should be the new listAdapter. The visibility of locationLayout, selectBrandFrame and submitFrame should be GONE, VISIBLE and GONE. selectBrandText should read the brand name followed by the attribute count in parentheses.